When users join or leave a meeting, or the gallery is reordered, the gallery cache reloads its user list, but the galleries already on screen keep showing the old users and page count. They only update the next time they read the cache. The galleries shown should refresh as soon as the gallery data changes, so the pages always match the meeting's current users and order.

Today ZmGalleryDataCache.onGalleryDataChanged is a synchronized method. It reloads the users for the conference instance type and stores the list in the galleryUsers SparseArray, and that is all it does. Nothing is told about the change, so a visible gallery page or the pager's page count stays stale. I want the cache to keep a list of plain Runnable change listeners. Galleries register one while they are shown and remove it when they go away. The gallery scene's view model does this in its constructor and onCleared, and the main content layout does it in showContent and onDetachedFromWindow. The pager then calls notifyDataSetChanged.

The reload and the copying of the listener list stay inside synchronized(this). The listeners themselves run outside the lock, on a snapshot. That way a listener can read the cache or add and remove listeners while it runs, without reentrancy trouble or a ConcurrentModificationException, and no foreign code runs while the monitor is held. Listeners run on whatever thread reports the change, so callers that touch views probably need to be on the UI thread; that still needs a look. A test should pin down that reordering the gallery changes the order of users shown on the meeting screen's pages.